In the PCM-to-encoded-audio routine in AudioUtils, the running value passed as the presentation timestamp to codec.queueInputBuffer is named numBytesSubmitted, but it holds a time in microseconds, not a byte count. The name misleads anyone reading or changing the encoding loop. I want it renamed to say what it holds, with no change in behaviour.

In the encoding loop, each chunk read from the PCM source is copied into a codec input buffer and queued with numBytesSubmitted as its timestamp. The counter then grows by read / bytesPerSecond * 1000000, which is a duration in microseconds. The end-of-stream buffer reuses the same value so timestamps never go backwards. Only the comments explain this. The name suggests a byte total, and someone could easily "fix" it by adding read directly, which would break the timestamps. Renaming it to presentationTimeUs makes the unit and purpose plain and matches the comment about the presentation time advancing.

This is a pure rename. The initial value of zero, the increment expression and both queueInputBuffer call sites keep their logic and only use the new name. I am not touching the arithmetic here. Whether the division truncates depends on the type of bytesPerSecond, which still needs a look on its own. There is probably no test that needs changing. A useful check would be that queued timestamps increase by the chunk duration and that the end-of-stream buffer carries the last running value. I will confirm that nothing else in the method still refers to the old name.